Several places in the Android code use raw magic numbers, such as hex color literals and bare API levels, where Android already provides named constants. In the loading dialog the label's text color is written as a hex literal. It should read as plainly white, so the intent is obvious to anyone maintaining it.

Right now LoadingDialog builds a TextView label in code and sets its text color with the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. The same cleanup is happening elsewhere in the project. RewardButton's green and red timer colors are getting named constants, and VulkanActivity is switching its SDK checks to Build.VERSION_CODES names. So I want this dialog to follow the same convention. Android's Color.WHITE is defined as exactly 0xFFFFFFFF, so the rendered color stays the same.

I'm choosing the framework constant over a color resource in colors.xml. A resource would mean a getColor lookup through the Context and a new resource file entry, which is more than a readability fix needs. The label is created in code anyway. The only other edit needed is importing android.graphics.Color. There is nothing meaningful to test, because the value is identical. At most I'd visually confirm the "Loading..." label still shows white text.